The new-user level check job test only confirms that a second launch still lands on the subscription dialog. It does not confirm that the same user is still signed in, or that closing the paywall takes the user to the app's tabs. The relaunch should prove a returning non-premium user can dismiss the paywall and reach the buddy tab.

At present, after the level check finishes and the recommended curriculum is created, the test destroys MainActivity, starts it again, and asserts only that the current destination is subscriptionDialog. That shows the level check does not reopen. It does not rule out a relaunch that signed in a different user and happened to land on the same dialog. It also never checks that the paywall can be left.

I plan to record run.user.id before the relaunch. After the relaunch I wait, with a settle bound of 100, until the dialogue_close string appears among the visible texts, then assert the id is unchanged and the destination is still subscriptionDialog. Waiting for the close text matters because the dialog's content probably renders a few frames after the destination switches. Then I click close, settle until the destination is buddyTabFragment, and assert that as well. Clicking the visible text, not navigating directly, exercises the real dismissal path. This matches the other job tests, which now open screens through real menu clicks. The opening comment needs updating to describe the stronger second-launch check.